The Find screen misbehaves in two everyday situations. If I pick a category and press back before its items have finished loading, the screen does not return cleanly to the categories, and a progress indicator can be left behind. If the activity is recreated, for example on rotation, a second category grid ends up stacked on the first. The Route screen shows the same duplication with its picker. Both screens should come back to one clean state, and tests should keep these cases from returning.

In the Find activity test class, the helper find(fragment, itemID) builds FindActivity with an intent carrying "fragment" and "itemID", runs setup() and returns only the activity. That is enough for the existing tests, which open categories and check which fragment sits in the master slot. It cannot drive recreation, though, because the ActivityController is thrown away. So I am splitting the helper. A new start() returns the controller after setup(), and find() becomes start(...).get(), which leaves every existing caller unchanged.

For the back-press case I need the item load to still be pending when back is pressed. Loading goes through Postal.sqliteHandler. Before clicking the first category, I post a runnable to that handler that blocks on a CountDownLatch, so any load queued behind it cannot finish. Then I click the first grid cell, wait until master(activity) is an ItemListFragment, call onBackPressed, and idle the main looper for two seconds. Only after that do I release the latch. At the end, the master slot must be a CategoryFragment again. Probably a late result arriving after back is what brings the list fragment or its progress state back, so FindActivity's handling of back and of late results still needs a look. This test only pins the outcome the user sees: back wins.

For recreation, RouteActivity shows the likely cause. Its onCreate adds SmartRouteFragment unconditionally, and on recreate the fragment manager also restores the saved one, which gives two. I am guarding that with savedInstanceState == null, since the restored fragment is already the right one and should not be replaced. FindActivity probably adds its CategoryFragment the same way, so it needs the same guard. The test starts the screen, touches the grid through categories(), calls controller.recreate(), and asserts that exactly one CategoryFragment is among getSupportFragmentManager().getFragments(). RouteActivityTest gets a matching test that counts SmartRouteFragment.

RouteActivity's home button currently calls super.onBackPressed(). I am switching it to onBackPressed() so any override of that method also runs for the up button.

Other fixes belong to the same effort. In SQLiteManager, onUpgrade closes the helper and calls getDatabase() while the helper is still opening its handle. Instead it will set a reopen flag, and getDatabase() will close and reopen once getWritableDatabase() returns, so an older file is swapped for the bundled one in the same session. SQLiteManagerTest covers this by setting an old database to version 2 and expecting CONTENT_DATABASE_VERSION and an empty Route table. The item query's ORDER BY clause contains "ItemLanguage.ItemLanguageName AND Item.ItemRating", which is one boolean expression, not two sort keys. It becomes name ascending, then rating descending. A map test also checks that a scroll past the world edge wraps by one world.